The navigation test in CoreTest contradicts itself: after `previousVerse()` and after `setPosition(5, 9, 99)` it expects `app.readingPosition` to be (1, 1, 1) while also expecting `position()` to still be (0, 0, 1). The verse-loading test's reading-position check may also read the wrong `verse`. The tests should state one clear expected position per step and check the intended values.

In the navigation test, the checks after `nav.previousVerse()` and `nav.setPosition(5, 9, 99)` look copied from the later verse-loading test. They compare `app.readingPosition` to (1, 1, 1) and then `position()` to (0, 0, 1), so the test asserts two different positions right after one navigation call. The rest of this test checks progress only through `position()`, so I replace each pair with a single check that `position()` is (1, 1, 1). That keeps the test about what the navigator reports. I am trusting the (1, 1, 1) values already written there. The test should still end by checking that `getReferenceText()` gives the Mark 1 path.

The verse-loading test has a scoping trap. It declares a local `val verse` from `loadVerse`, then builds the triple inside `readingPosition!!.run { ... }`. In Kotlin a local variable wins over a member of an implicit receiver, so the bare `verse` there probably resolves to the loaded verse object, not the reading position's verse number. Renaming the local would touch the surrounding asserts on `bookName` and `verse.verse`. Instead I switch to `let` and write `it.chapter`, `it.verse` and `it.subVerse`, so every field is read from the reading position explicitly.